In a group chat, tapping the avatar beside a colleague's message does nothing today. Users want that tap to open the colleague's member card, the same user info screen used elsewhere in the app. The card should show the person's name, their initials avatar, their area, and the stores they cover. The details should be fetched from the backend for that specific member, with the member type and the current chat group passed along so the right record comes back. This lets staff see who they are talking to without leaving the conversation for long.

In the chat screen, incoming message rows show an avatar view (iv_avatar), but nothing opens from it, so there is no path from a message to the sender's details. The existing chat tests show the flow. The user logs in, picks the chat tab in MainActivity, taps a row in the recent list (RVAdapterRecentList), and ChatActivity loads messages into rv_chat. Each message should already carry the sender's id. The chat itself carries a chat id. The earlier test pins this at 702 for one chat, so this group's id of 701 probably lives in the same model.

What I need is a click listener on the avatar in the chat adapter for messages from other people. It should start UserInfoActivity with the sender's member id, the member type, and the group id. UserInfoActivity then calls /retail/GetMemberInfo with member_id, member_type and group_id, and binds tv_user_name, imgAvatar_color (initials), tv_area_info and tv_store_info. I prefer reusing UserInfoActivity over building a new dialog, because it probably already has the layout and fields. The member type value, 2 here, has to come from the message or member data, and I still need to check where that lives. I also need to check whether UserInfoActivity already accepts these extras or needs new intent keys.

Edge cases to handle: my own messages probably shouldn't open a card, or at least shouldn't crash. A row without a sender id should be ignored. The store list joins names, each followed by a newline. If the request fails, the screen should not show stale data.

The test follows the existing chat test. It logs in as Dung, opens the only recent chat, waits for its three messages, and taps the avatar in row 0 (Em's message). It then asserts that the started activity is UserInfoActivity and that the name "Võ Văn Em", the initials "VE", the area "TP.HCM - Khu vực 2" and the store text are shown. It also checks, through server.lastRequest and RecordedRequest.param, that the request sent member_id 1102, member_type 2 and group_id 701. The stub backend will need a GetMemberInfo endpoint and recorded-request support if it lacks them.